The activity-level setup screen's class comment gets the activity factors wrong: it pairs "moderately active" with 1.375 and "slightly active" with 1.55, which is backwards. Readers relying on it would misjudge how calorie targets are computed. The comment should state the correct pairing, and the opaque parameter names in this fragment should become readable.

WorkRoutineFragment's class comment describes how TargetCaloriesFragment turns the chosen activity level into a multiplier. Today it says sedentary maps to 1.2, moderately active to 1.375 and slightly active to 1.55. That ordering makes no sense, since a more active user would get a smaller factor. I will swap the two middle entries so slightly active is 1.375 and moderately active is 1.55, keeping 1.2 and the 1.725 fallback. I still need to check this against the factor branches in TargetCaloriesFragment.calculateCalories. The comment should follow the code, not the other way round.

While I'm here I'll apply the same readability cleanup being done in the sibling setup fragments. The newInstance parameter i becomes sectionNumber and setUserVisibleHint's z becomes isVisibleToUser. The "section_number" bundle key and the call to super stay the same, so behaviour doesn't change. There is no logic to test. A review that the comment matches the factor table is enough.